Only the recognition tests re-point ARouter's remembered Application at the current one. In every other Robolectric test that goes through the shared fresh-install setup, ARouter still holds the first test's Application. Any navigation() call made without a context then uses a stale app and breaks or leaks state between tests. Every test should start from a fresh-install state that includes ARouter.

Today AppRun.freshInstall() resets the token, the login-skip flag and the NIM session, then grants permissions on the current app. It does nothing about ARouter. _ARouter keeps the Application from its first init in a static mContext, and that value outlives each Robolectric test. RecognizeTest worked around this in its own @Before by reflecting the current application into that field. No other test class gets the fix, so the problem really belongs to the shared reset. I'll move the reflective setStaticField into freshInstall(), right after NimUIKit.logout(), using the app it already has in hand. RecognizeTest's @Before then drops its copy, along with the RuntimeEnvironment import it no longer needs. It gains recogniser-specific cleanup instead: the FaceServer uninit and the scheduler restart.

Looking up _ARouter by name throws if the class is missing. That is acceptable in test setup, and freshInstall's throws clause still needs a look. A test should navigate without a context in a second test method and confirm the activity that starts is tied to the current application.